On the delete-account reason screen, a teacher who first picks "other", types a reason, and then switches to one of the listed reasons should be able to continue. The specify field should disappear and Continue should be enabled. Today that path can leave her unable to go on with her deletion request.

In DeleteReasonFragment, the collector for the "show specify field" flow sets btnContinue.isEnabled = !it and only then calls showOrHideReasonField(it). Hiding the field probably touches the edit text or its watcher, and that can reset the button's state after the flow has set it. The result is a listed reason with Continue still disabled. I'll set the enabled state after showOrHideReasonField runs, so the flow's value is the last word. That is a smaller change than reworking showOrHideReasonField itself. I also want both collectors to run in viewLifecycleOwner.lifecycleScope, so they don't outlive the view and touch a stale binding when the view is recreated.

The test should cover the exact path. It opens deletion from the profile, chooses TENTH_REASON, and waits for et_reason to show. It then types text, chooses EIGHT_REASON, waits until et_reason is hidden and btn_continue is enabled, and asserts that btn_continue is enabled. While I'm in this fragment, starting the mailto intent should not crash on a device with no mail app.